The restart lambda for styleCard, ConfigToggleComposable, implements `function.Function2` and returns `sh.Unit.INSTANCE`. It should use the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The Compose runtime hands restart blocks to update scopes as Kotlin functions and expects Kotlin's Unit back, so this class has to match those types.

Today ConfigToggleComposable captures the BrushStyle config, the enabled flag and the onClick Function0. In invoke it casts the composer, unboxes the int argument (a null one throws), and calls KnitBrushStylePickerPanelKt.styleCard with the flags ORed with 1 through updateChangedFlags. The behaviour is fine. The trouble is the types: the class implements `function.Function2` and returns `sh.Unit.INSTANCE`. The origin of those names is unclear, and they probably do not line up with what the Compose runtime calls.

I keep the body and switch only the interface to `kotlin.jvm.functions.Function2` and the return value to `kotlin.Unit.INSTANCE`. The sibling restart lambdas (SimpleComposable, ChangedBitsComposable, FloatParamComposable, ItemToggleComposable, OptionPanelComposable, and the music ones) get the same change so they all agree. The onClick field already uses `kotlin.jvm.functions.Function0`, so nothing else in this class has to move. A test should check two things. First, an instance is accepted as a Kotlin Function2 and invoke returns kotlin.Unit. Second, styleCard still receives the flags with the low bit set.